The coins card no longer compiles against the reorganised shared code. The string resources now live under the app's own package, and the theme's semantic colours (danger, success and the others) are no longer reached the old way. The donut chart's data also expects floating-point values. The card needs to build again and keep looking and behaving as it does now: the same ring against the fixed total, and the same danger or success tint and animation.

Today `CoinsCard` imports `AppStrings` from a `res` package and reads `MaterialTheme.colorScheme.danger` and `.success` as extension properties. It builds `DonutChartData(maxCoins.toFloat(), coins, 0f, 0f)`, passing the `Int` coins straight through. The rest of the UI is moving at the same time. `QuestionOptionCard` and the new `QuestionScoreLabel` call `getDanger()`, `getSuccess()` and `getOnSurfaceDisabled()` on the colour scheme. The evaluation and banner screens import `AppStrings` from `cz.calbetix.test`. So the old property accessors and the old resource package are probably gone, and this file breaks until it follows the same convention.

The fix is mechanical. I point the import at `cz.calbetix.test.AppStrings`, switch to `getDanger()` and `getSuccess()`, and convert coins with `toFloat()`. That matches `maxCoins.toFloat()` and the literal `0f` arguments, which suggests the chart's fields are all `Float`. I could add local shims that restore `danger` and `success` as properties, but that would split the codebase between two styles while every other screen is adopting the function form. It is better to match them. Behaviour should stay as it is: the 35% alpha composited over `surface`, the `coins == 0` test on the flag with the unclear name `isAddren`, and the 1000 ms tween with a 300 ms delay.

Every other call site of the old accessors and resource packages also needs updating, and the build will list any I miss. A test should check that the card composes with zero coins and with a positive count. It should also check that the animated background settles on the danger-tinted colour for zero and the success-tinted colour otherwise, and that the ring still measures against 50.